Several quote-related classes use leftover numbered names, such as getComexList2 in FhsQuoteRepository and stockList3, stockList4, tabEntity2 and title2 in the fragments. These suffixes suggest other versions exist when none do, which makes the code harder to read. They should get plain, descriptive names, and behaviour must not change.

FhsQuoteRepository exposes getComexList2, which just calls getNewStockApi().getComexList(null, symbol, exchange) and observes on the main thread. There is no unsuffixed getComexList in the repository, so the "2" carries no meaning. The KDoc on getFutureIndexList points to it by that name. I'm renaming it to getComexList to match the API method it wraps. I also need to update the doc comment and the only caller I know of, FuListPresenter, which picks between this call and getFutureIndexList depending on whether symbol is empty. Other callers still need a search before I'm done.

The same cleanup applies to private locals and fields. OptionalFragment's stockList3 and LimitUpWindDirectionFragment's stockList4 both become stockList. tabEntity2 becomes tabEntities, and title2 becomes hotStockTitle. These are pure renames. In LimitUpWindDirectionFragment, every use has to move together: clear/addAll, the delayed updateStocks, getStocks, refreshView and the resume path. A compile plus the existing list and subscription behaviour is enough to verify it.